The camera test double can only ever succeed: whenever a shot is taken it hands back the JPEG of a green photo. That leaves no way to test how the shoot screens behave when the camera fails mid-shot. One case matters most: the shutter button has to become usable again after a failure. Tests need to be able to ask the fake camera to fail a shot and report the error the way a real device does.

Right now the shadow `CameraDevice` answers `takePicture` by calling the jpeg callback synchronously with the prepared green image. It does not override `setErrorCallback`, so the error callback the camera library registers is never kept, and the fake never reports a failure. I'm adding a public static `failing` switch that tests flip. It resets to false in `install()`, so a failing test doesn't leak into the next one. I'm also capturing the callback handed to `setErrorCallback`. When `failing` is set, `takePicture` reports `CAMERA_ERROR_SERVER_DIED` instead of delivering a picture, which is how a dying camera service shows up on a real device.

I post that error through a `Handler` on the current looper instead of calling it inline. Firing it inside `takePicture` would make the error arrive before the caller even returns. The asynchronous post keeps the real ordering, so a test can first assert that the shutter is disabled right after the click, then idle until it is enabled again. It assumes an error callback has been registered before a picture is taken. The library probably does that when it opens the camera, but that still needs a look.

The activities need matching work. `ShootActivity` has to re-enable `ivShootShoot` in `onCameraError`. A test should pin down that a failed shot leaves the shutter tappable and starts no next activity.